The post adapters look up layouts and views through separate holder classes (LayoutRes, IdRes, and in other adapters ColorRes, DimenRes, DrawableRes) rather than the R class that Android generates. This is an extra layer between the code and the real resources, and it makes the code differ from standard Android practice. It also means the holders have to be kept in sync with the resource files. I want the user post list adapter, and the other adapters with it, to refer to resources directly through R. Inflated layouts and bound views must stay exactly the same.

Right now PostAdapter's getView inflates eplay_l_user_post_list_normal or eplay_l_user_post_list_no_image through LayoutRes. Which one depends on needImg. It then finds the square image views, avatar, name, time and content views through IdRes constants. In single-image mode only singleImage is bound, from squareImageView1. Otherwise three SquareImageViews are bound, and each gets setSizeRatio(0, 1, 1). The whole thing works, but every reference goes through these holder classes and not through the generated R.

The fix is a plain substitution. LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, with the same resource names. I'm not restructuring getView, adding a helper, or touching the single-image versus multi-image branching. The goal is that behaviour stays identical, and a mechanical swap keeps the review easy. The resource names stay the same, so the only real risk is that one of these names doesn't exist under R. I'll let the compiler confirm that. I also need to check that the file can see the right R. It has to be the app's own R, not android.R. That may mean adding or adjusting an import, depending on the package.

The same swap has to go through the sibling adapters so the codebase stays consistent. PostListAdapter also uses ColorRes and DimenRes for its divider. PostDetailAdapter uses DimenRes margins and a DrawableRes icon. UserLikeAdapter and RecommendAdapter need it too. Other files probably do as well. Once nothing references the old holder classes, they could be deleted. I'll only do that after a project-wide search shows they are no longer used.

There is little new logic to test. A useful check is to inflate each adapter's row in both the image and no-image variants, and in single-image and multi-image mode. The test should confirm that every holder field is non-null, and that the three square views exist when imageViews is populated. That pins down that each R.id lookup resolves inside the layout it is used with.